The recharge and data fragments carry compiler and lint noise: a redundant cast on a view lookup, plus local variables that are declared and never read. This is dead code that clutters the handlers and hides real warnings. The cleanup should leave behavior exactly as it is.

In QuickRechargeFragment, setUpFloatingBar casts the result of v.findViewById(R.id.multiple_actions) to FloatingActionsMenu. findViewById is probably generic over View in the SDK level this project targets, so the cast is redundant and the IDE flags it. In selectNetwork, the first statement casts parent to a Spinner local that is never used. The method only logs the id and reads networks.get(position). DataFragment has the same unused Spinner local in selectNetwork and selectData. It also creates a ProductsItem right before setNetworkAdapter() and never uses it.

I'm deleting these rather than suppressing the warnings, because nothing reads them. Dropping the casts does not add risk. If the view behind the ID were not a FloatingActionsMenu, the check would still happen at the lookup line. The compiler inserts the same cast on that assignment, so the failure mode is the same. The new ProductsItem() call may have side effects in its constructor, which I should glance at before removing it. No tests are needed beyond checking that the build passes and that the spinners and floating menu still work.